Code that holds an account's info through the shared base type cannot reach several things the real implementation already offers: preference change listeners, the push registration ids, email confirmation, the one-click set-password URL and the account created date. Listener naming also differs between implementations and callers. Callers need one consistent contract on the base type, including for the no-op account.

Today AccountInfo3 has getGcmRegIdSent, getGcmIdForVersion, getLastEmailConfirm, syncEmailConfirm, hasOneClickSetPasswordUrl, setOneClickSetPasswordUrl, setAccountCreatedDate, registerListener and removeListener as its own plain functions. None of them is declared on AccountInfo2. NoOpAccountInfo names its listener methods addListener and removeListener. Callers such as NotebookFragment, AutoBackupManager and EvernoteSimpleStatusBar call registerPreferenceListener and unregisterPreferenceListener. I want these operations declared once, as abstract methods on AccountInfo2, with javadoc that states the contract. The Kotlin methods then become overrides. I think this is better than casting to AccountInfo3 at call sites, because the no-op account would fall outside such casts.

The contract follows AccountInfo3. A listener is added only once. removeListener takes a nullable listener and ignores null. getGcmIdForVersion returns null when the stored id belongs to another app version. getLastEmailConfirm returns -1 when unknown. syncEmailConfirm returns false when the user or its attributes are missing, so the parameter needs @Nullable and an import of User. NoOpAccountInfo needs matching overrides that log a warning and return null, -1 or false. Its addListener becomes registerListener, and its comment should say that name. I still need to check for other subclasses and for any remaining callers of the old listener names. A test should check the no-op defaults, that registering the same listener twice adds it once, and that removing a null listener does nothing.